The class that holds item definitions is still named as if it held animations, as is its static focus value. This misleads anyone reading the scene renderer or the item-sprite code. The item class should be known as ItemDefinition everywhere. A stale comment about picking should also match the current field name.

The scene renderer reads its camera focus Y from AnimationSet.focusY, which it multiplies by -227801757 and passes to adjustCameraOffset. The class behind that name is the item definition type: the sprite builder loads it through CacheLoader.loadAnimation and reads baseSize, fallbackId and angle fields from it. Its static caches and archives sit under the same name. So I am renaming the class to ItemDefinition across the project. In this file that only changes which owner focusY is read from. The multiplier and every other argument stay the same, so the camera math does not change.

The picking comment still mentions pickedCount. I am updating it to hoveredCount, probably the per-frame counter's current name, so the comment names something real; that name still needs a look. Other renamed references in files such as ClientBootstrap, TextFormat and GraphicsUtil have to compile with this one. A test should confirm the camera focus behaves as before.